In UserInfoRequestTask.run, the HTTP result variable is named resDO. The name is unclear and reads badly next to the Response type. Give it a plain, descriptive name so the status and data checks are easier to read and maintain. Behaviour must not change.

Right now run() calls requestToParseConnShort(url, params) and stores the result in a local called resDO. It then checks that status equals ResponseState.NORMAL, that isHasData() is true, and that the "user_id" string in getMap() is not empty. After that it pulls getMap() into recordMap. The meaning of the "DO" suffix is unclear, and it hides the fact that this is simply the Response. I am renaming it to response, which matches its type and needs no explanation.

This is a pure rename of a method-local variable, so the risk is low. I only need to update every use inside run(): the declaration, the three-part condition and the recordMap assignment. Nothing outside the method refers to it. The condition logic, including the short-circuit order that guards getMap(), stays exactly as it is. No new test is needed beyond the existing behaviour still compiling and passing.